In the debate screen, the field holding a topic's options (the two debate sides, marked by isObverse "0" and "1") is named `od`. That name says nothing, and anyone reading the header rendering or the topic-loading code has to hunt for its declaration to learn what it holds. The field should have a name that says it holds the topic's options, and the comments that mention it should use the same name. This is a readability cleanup only. Loading, refreshing and the header's display of the positive and opposite sides must behave exactly as they do now.

The field `od` is a List of optionListDo. It is reset to null and then to a fresh ArrayList on refresh. When the topic response arrives it is rebuilt from the "optionList" JSON array, one entry per element, holding content, isObverse and optionId. After that, getHotMess(1) is called. When the header row at position 0 is drawn, the code loops over the list and sets the opposite text for isObverse "0" and the positive text for "1". If several options share a side, the last one wins. A side with no option keeps the layout's text.

The only problem is the name. Two letters tell nothing, and the javadoc above the declaration already calls the list "the topic's options". So I'll rename the field to `options`. That matches the javadoc, and it doesn't collide with the local JSONArray `optionList` or the loop variable `optionListDo` in the parsing code. I considered names built on the type, such as `optionListDos`, but that just repeats the class name and reads worse next to those locals.

The rename has to reach every use in this class: the declaration, both assignments in the refresh method, the rebuild and the add calls in the response handler, and the header loop. The comment that lists the fields the header reads (title, content, newsIdUrl and the options) also has to use the new name, or it will point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. It is still worth a search for any remaining `od` tokens, so that no stray reference breaks compilation.

Behaviour must not change. Null checks, ordering and the "last one wins" rule all stay as they are. The only real test is that the class compiles. After that, a quick check that pulling to refresh still shows the correct positive and opposite option text in the header confirms nothing moved.